The image-loading task in FirstStageFragment names its download helper `download_Image` and its URL local `ulrn`. Neither fits Java naming conventions, and `ulrn` reads like a typo. The names should be clear and conventional so the code is easier to read. Behaviour must stay exactly the same.

In FirstStageFragment the image task's doInBackground reads the URL from the ImageView's tag and passes it to a private helper called `download_Image`. That helper builds a `URL` held in a local named `ulrn`, opens an HttpURLConnection and decodes the stream with BitmapFactory. Any exception is swallowed and the helper returns null. The underscore in the method name breaks camelCase, and `ulrn` is unclear. I am renaming the method to `downloadImage` and the local to `imageUrl`, and updating the single call site in doInBackground.

This is a pure rename. The try/catch, the null return and the onPostExecute handling all stay as they are. The existing comment about failures clearing a row's image still holds, so it stays too. The same helper and variable names appear in GroupsActivity, SecondStageFragment and TablesActivity, so I am renaming them there as well to keep them consistent. The method is private, so no outside callers should break. Compiling is the real check. No behavioural test needs to change.